The recommend binding exposes the same RecyclerView and SmartRefreshLayout twice, once under the layout names rvRecommend and sRefreshLayout and again under the extra alias fields. The duplicate names confuse readers and drift from the layout. The binding should expose each view once, under the name the layout gives it.

Right now RecommendBase holds rvRecommend and sRefreshLayout, plus two extra final fields, recyclerView and refreshLayout. The constructor sets each alias to the same instance, and the comment on them says they exist only because RecommendFragment uses those names. Nothing else justifies them. They are hand-written aliases on a binding class that otherwise mirrors the layout ids, so every reader has to check that the two names point at one view.

I'll drop both alias fields and their constructor assignments. I won't keep them and have the fragment use either name, because that leaves the duplication in place. The constructor signature stays the same, so subclasses that pass rvRecommend and sRefreshLayout are unaffected. RecommendFragment then has to switch to the real names everywhere: finishRefresh, finishLoadMore, the refresh and load-more listeners, the layout manager set in both setup paths, the adapter, and the scroll listener. Any other caller of the aliases probably needs the same look. A build of the fragment is the main check, along with refresh and load-more still finishing on the same view.